Several Robolectric job tests each drive the same front part of the app on their own. They log in, dismiss the location-permission prompt, search for Mainz plus a specialty, book the first physician found and look up a data binding inside a view tree. The wish test and the payment test carry near-identical copies of this flow, and the wish and appointment tests each keep a private binding lookup. When the search flow changes, every copy has to be fixed separately. The tests should share this setup so that each test only states what makes it different.

Today the wish-summary helper in AppointmentWishJobsTest logs in through AppHarness.login. It then marks the fine-location permission dialog as already seen by writing a boolean into the default SharedPreferences. After that it types "Mai" into searchEditText, taps "Mainz", types "ortho" and taps "Orthopädie". It casts the shown fragment to SearchResultsFragment to reach its SearchResultsViewModel, waits until the result items are non-empty, and checks that the first item is "Dr. med. Lena Hoffmann". Finally it calls bookFromPhysician with that item's physician id. PaymentJobsTest repeats the same steps with "Derm"/"Dermatologie". Below that, the wish test walks a view tree recursively through DataBindingUtil.getBinding to find a WishCallCenterBinding, and AppointmentJobsTest has its own binding helper for ChoosePersonFooterBinding.

The problem is duplication rather than wrong behaviour. The permission-dialog preference key, the search typing and the reach into the results view model are fragile details. They belong to the search screen, not to wish or payment tests, and copying them invites drift. AppHarness already has searchKoblenz, which AppointmentJobsTest uses, so the pattern of a harness-level search helper exists already.

I want three helpers on AppHarness. searchMainz takes an activity, a query and the specialty label. It dismisses the permission dialog, selects Mainz, searches and taps the specialty, then returns the activity. bookFirstFound waits for results, books the first one and returns the PhysicianSearchResult, so the wish test can still assert on the Hoffmann name. binding moves over from the test classes and works as before. This keeps the name assertion in the test, where it documents the expected data, while the harness stays generic. An option that bakes the specialty into separate methods per test would just move the duplication, so parameterising the query and the label seems right. Keeping searchMainz separate from login, rather than folding login in, matches how searchKoblenz is called with AppHarness.login().

Edge cases: the payment test waits for "Vogel" to appear before booking. bookFirstFound must still wait for a non-empty result list itself, because the wish test has no such text wait. The returned result has to be the PhysicianSearchResult cast from the first item, as before. The binding helper must keep returning null when nothing matches, because the wish test polls it inside await until it is non-null. Whether searchKoblenz should now sit on top of a shared inner search routine is worth a look in AppHarness, though not required.

Elsewhere: PaymentJobsTest switches to searchMainz and bookFirstFound. AppointmentJobsTest drops its private binding in favour of AppHarness.binding and uses an appointments navigation helper. AppointmentDetailsJobsTest likewise calls AppHarness.appointments instead of its local version. Unused imports go in every touched file: Manifest, PreferenceManager, RuntimeEnvironment, the search result classes and the data binding utilities.

No new test is needed. The existing tests are the check, and they should behave exactly as before. The wish flow must still reach AppointmentAssistantFragment with a call-center button. The payment flow must still reach the new-patient choice. The Hoffmann name assertion must still pin down which physician gets booked, so a harness regression that books a different first result fails loudly.